The test harness's dialog answerer sometimes closes a modal dialog just as it is being shown, before the showing thread has started waiting. That thread then stays blocked for good, and the test run hangs. Dialogs should only be answered once they are actually waiting for input, so tests never hang this way.

Every 100 ms the harness's polling thread does an invokeAndWait that walks Window.getWindows() and handles each dialog, answering through a later event. It does not check whether the dialog's show() has reached its modal wait. If it answers and disposes the dialog while another thread is still inside Dialog.show(), before that thread enters WaitDispatchSupport.enter, the wait starts after the close and is never released. I could try to detect readiness per dialog, but the only sign I can reach is the thread's position in the call stack. So before each pass I walk Thread.getAllStackTraces(). If any stack has Dialog.show with no WaitDispatchSupport.enter above it, I skip the pass and retry on the next poll. No real user answers that fast, so a short delay changes nothing.

The check relies on internal class and method names, so it is best effort. The test base also needs a timeout rule so that a dialog left unanswered fails its test rather than holding a JVM that surefire can't end. A test should confirm that a dialog opened off the event thread still gets answered and its caller returns.